Our binding classes implement an unclear `y1.a_2` interface and expose their root view through a method named `a()`. Callers that expect standard AndroidX view bindings cannot use them. Each binding should behave as a normal view binding and return its root through the standard root accessor.

Today `GroupLayoutBinding` implements `y1.a_2` and overrides `a()`. That method switches on `variant`: variant 0 casts the stored `root` Object to a LinearLayout, and every other variant casts it to a RelativeLayout. The many other binding classes follow the same pattern, each with its own `a()` returning `root`. Because the interface name is unclear, nothing written against the AndroidX `ViewBinding` contract can accept these classes. I could keep `y1.a_2` and add an adapter, but that would leave two parallel contracts. It is simpler to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`, keeping the body unchanged.

The variant switch and its casts stay exactly as they are, so a mismatched variant still throws on the cast. Every class currently implementing `y1.a_2` needs the same import, interface and rename. Any call sites that invoke `a()` probably need updating as well, and I still need to check whether anything else refers to `y1.a_2`. A test should check that `getRoot()` returns the same view as before for variant 0 and for a non-zero variant.